LibraryAnalysisTest sets up the SDK configuration with a bare literal 0 as the mode argument to setupGNConfig. A reader can't tell which configuration that means, and the test silently breaks its intent if the value behind the default shifts. It should state the default configuration by name.

The test writes two tagged MP3s and one silent one. It then calls IxdavanSDKRunner.getInstance().setupGNConfig with the application and a literal 0 before building an IxdavanSDKManager and collecting callback results in a BlockingQueue. The literal is a magic number. Nothing at the call site says it is the default mode. If the runner's meaning of 0 changes, the test would quietly exercise a different configuration instead of failing for a clear reason.

I'll pass IxdavanSDKRunner.DEFAULT. Users and tests then select the default by name, not by knowing its numeric value. This probably needs the constant to exist on the runner with the value the test used to pass. That still needs a look, along with any other callers that pass 0. The test's assertions on the results queue stay as they are. Their job is to confirm that the named default behaves as the old literal did for tagged and untagged files.